The ternary expression node evaluates its true and false branches through separate named helper classes. Those classes exist only to wrap a single visit call, which scatters simple logic across files. The wanted outcome is self-contained branch logic that still evaluates exactly one branch, and only when it is chosen.

Right now the ternary node visits the first child SingleExpressionContext to get the condition. It then builds two Function0 objects from JGOJSLiteVisitor$visitTernaryExpression$1 and $2, passing the visitor and this node. The delegate's valueConverter.isTruthy on the condition decides which one gets invoked. I expect those helper classes just visit child expression 1 or 2, but I still need to confirm that before I delete anything.

I'll replace both with lambdas that call jGOJSLiteVisitor.visit on getRuleContext(SingleExpressionContext.class, 1) and index 2. They stay lazy: the lookup runs at invoke time. I'll keep the Function0 wrappers rather than calling visit directly, which keeps the shape the same. A similar helper class already appears for the JsUrl parsed delegate. I need to check for other references to the helper classes before removing them. Tests should cover that a truthy condition visits only child 1 and a falsy one only child 2, so a side effect in the untaken branch never runs.